The helper that every floating window creates with a RemoveViewAction has a name and methods (release, start, register) that do not describe its job. Each window also calls its field something different. Readers misread what happens when a window appears or is dismissed. The naming should state the helper's real role and be the same across windows.

FloatAddView builds a DoubleClickPresenter around RemoveViewAction(this, 0) as its last init step and keeps it in the controller field. dismiss() calls controller.release() and then removes binding.root from the window manager. Judging from where it is used, the object probably manages a background layer tied to each overlay window. The sibling windows do the same work but hold it under other names (delayedRunner, popupController, actionHandler) and call start(), register() or release(). Nothing in the name "DoubleClickPresenter" hints at this role.

I will rename the type to BackgroundOverlay with show() and hide(), and name the field background in every window. I am not adding a wrapper, because several names for one concept is the confusion itself. The fields are @JvmField, so Java callers reading controller also need updating. dismiss() must still hide before it removes the view, as the KDoc says. A test should check that ordering.